The list callback's page-state method is called `setPageIndex2`. The trailing "2" is unclear and suggests a second variant that does not exist. I want the method renamed to `setPageIndex` everywhere it is declared, implemented and called, so the list code reads plainly. Page-state behaviour must stay exactly as it is.

`ListCallback<T>` declares `setPageIndex2(i: Int)`, and presenters such as `ActiveListPresenter` use it to drive the whole-page state. A comment there explains the values: 3 before the first request, then 0 for items, 1 for empty and 2 for error. Later pages only touch the footer through `setFootState`. The "2" carries no meaning, so I am renaming the method to `setPageIndex`. The other option, adding a new method and deprecating the old one, would leave two names for one thing, and this is an internal interface, so a straight rename is cleaner.

The interface, every implementer and every caller have to change together or the build breaks. That includes `NewsDetailExtraView`, `CommentListView` (which also calls it itself during setup) and probably other presenters and views that still need checking. The integer values passed stay the same. A test should confirm that the first-page load, empty, error and later-page footer paths still set the same indices.